When a transfer in the casino lobby fails, the message area shows the raw exception message. That can be empty, technical, or unhelpful. Users should see a clear reason for the failure, with a sensible generic fallback when no reason is available.

In CasinoLobyActivity, showError writes e.getMessage() straight into the transfer_message TextView. For API failures that text is probably a low-level string such as an HTTP status or parser detail rather than the server's explanation. For some throwables getMessage() is null, so the view shows nothing or unhelpful text. The project already has com.cydedor.exceptions.APIException, which appears to offer a static reason(Throwable, String) helper. It probably pulls the API's own failure reason out of the throwable and otherwise returns the supplied default. I'd rather reuse it than add an instanceof check and message parsing here, so this screen reads errors the same way as the rest of the app.

For the fallback I'll pass getString(R.string.request_failed), which assumes that string resource exists and still needs a check. The only other change is the import. A test should pin down three cases. An APIException carrying a server reason shows that reason. A plain exception with a null message shows the request_failed text. A non-API exception with a message shows whatever reason() returns for it, and that behaviour still needs a look.